The drawing screen's presenter calls its RxJava and Gson helpers by short, unclear names such as `Schedulers.b()`, `Schedulers.g()`, `new Gson().a(...)` and chained `.a(...)`/`.b(...)` on a Completable. These do not match the libraries' public APIs, so the class probably fails to build and is hard to read. The presenter should use the libraries' standard calls, with unchanged behaviour. Background work should still run off the main thread and deliver results on the main thread. Saves without a supplied scheduler should run one at a time. Pen state should still be stored as JSON.

Right now every place where `DrawingPresenter` sets up background work uses these unclear calls. The observable chains call `subscribeOn(Schedulers.b())` before binding to `LifecycleEvent.CLEAR`. The operation-loading Completable goes through `.a(bindLifecycle(...))`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The save path falls back to `Schedulers.g()` when no scheduler is passed in. `updatePenState` serialises the pens with `new Gson().a(pens)`. As far as I know the public RxJava 2 and Gson APIs, none of these names exist there, so this probably does not compile against the real libraries.

I am mapping each call to the library method it has to be, judged by its role in the chain. Schedulers used for database and file work become `Schedulers.io()`. The Completable's lifecycle binding becomes `compose`, the scheduler hop becomes `subscribeOn`, and the main-thread hop becomes `observeOn`. Gson serialisation becomes `toJson`. I considered adding a small wrapper that keeps the short names, but that hides the real API and adds a layer for nothing. Calling the library directly is clearer.

The save fallback needs the most care. The code next to it sets `isSaving` and expects saves to happen in order, so the default has to be a serial scheduler. That makes `Schedulers.single()` the right choice, not `io()`, which could run two saves at once. A caller-supplied scheduler must still take priority. For the Completable, I keep the order of compose, then subscribeOn, then observeOn, so lifecycle disposal still covers the whole chain.

`MoveToPresenter` needs the same fix: `disposables.add`, `disposables.clear`, and `Schedulers.io()`. Other presenters probably need the same check. Tests should confirm the module compiles. They should also check that a save with a null scheduler runs on a single serial thread and that a supplied scheduler is used as given. Finally, they should check that `penArray` round-trips through Gson `fromJson` back to the same pens.